In the login flow, the two places that save the school name to preferences keep the capitalized result of Utils.getFirstLatterCapital in a local named `parts`. The name suggests a split array or a list of pieces, not a single capitalized string, and that misleads anyone reading or changing this code. Please give the variable a name that says what it holds. Behaviour should not change.

In LoginActivity, two blocks read the school name from ptLogin. If it is non-null and not blank, they pass it to Utils.getFirstLatterCapital. They store the result under the "school_name" preference key when it is non-null and non-blank. Otherwise they store ptLogin.getSchoolName(). The result sits in a local called `parts`, which is probably left over from an older approach that split the name into words. Today it is just one capitalized string, so the name misleads anyone reading the code. I'm renaming it to `capitalizedName` in both blocks and leaving the logic alone. The null check, the trim-and-empty check, the fallback branch and the enclosing try all stay exactly as they are.

I could pull the two near-identical blocks into a shared helper, since the duplication suggests it. But that would change structure and would need a closer look at the surrounding callbacks and the try/catch. Keeping this a pure rename keeps the risk close to zero. Each `parts` is scoped to its own try block, so there is no clash and nothing outside this file references these locals. No test should change in outcome. If there is one, it should still confirm that a non-blank school name gets stored capitalized and that a blank capitalization result falls back to the raw name.